In SmartTable, two things misbehave. Copying or exporting an empty cell gives the literal text "null" when it should give an empty string. After a grid once remembered a select-all, a later partial selection is still restored as select-all. Both should behave as expected.

Right now getValueStringNotNull calls String.valueOf on the cell value. That call never returns null, so a null cell becomes the four-letter text "null", and the null check after it can never fire. The comment next to it even admits this. I want null to map to "". Objects.toString with a null default keeps the existing null check meaningful and is the smallest fix. Sending callers to getValueCastAsString instead could change how non-null values render, so I won't.

In the code that remembers the selection, the select-all branch sets model.memSelectAll to true. The else branch builds memSelectionRowpos but never clears that flag, so an earlier select-all wins on restore. I'll reset the flag to false in that branch. Tests should cover a null cell giving "", and a select-all followed by a partial selection restoring only the chosen rows.